Tapping "add" on the device list always goes straight to Bluetooth pairing. Many scales carry a QR code, but there is no way to add a device by scanning it. When Bluetooth is ready, adding a device should first ask how to add it: pair over Bluetooth or scan the device's QR code. Scanning a code the cloud knows should bind that device with the right id and broadcast address. Scanning a code it does not know should leave nothing bound and keep scanning, so the user can simply try again instead of getting stuck.

Right now, when the BLE interface is initialized and scanning, `DeviceListActivity` starts `DeviceBluetoothPairBindingActivity` directly, and `MyDeviceListAdapter.initOnSetBleInterface` does the same. There is no branch that leads to the QR scan screen, `MipcaActivityCapture`. The layouts already hold both choices: `dialog_binding_device_setting` with `btn_pop_bluetooth` and `btn_pop_qrcode`, and `dialog_device_add` with `btnShortAdd` and `btnQrdAdd`. The menu click listeners (`DeviceMenuClickListener`, `DeviceAddMenuClickListener`) look like they already dispatch those choices. So I'll inflate the menu into an `AlertDialogBuilder` custom view and keep it in `custom`, rather than adding a new entry point. The uninitialized and not-scanning branches keep their existing tips dialogs.

This breaks the existing test path. The `pair` helper in `DeviceJobsTest` clicks `mTitleRight` and expects the pairing screen to open. It now has to click `btn_pop_bluetooth` inside `list.custom` first. That means `custom` on `DeviceListActivity` must be reachable from the test. I still need to check where it is declared and how visible it is.

For the QR path, the test should pin down two outcomes. First, an unknown code binds nothing and the scanner restarts. I can observe the restart as `CameraManager` holding a camera that is non-null and different from the first one. Second, a known code registered on the fake `CloudServer` through `addProduct` leads to `DeviceBindingFruitActivity`. In that case the stored `Device` id should be `"cs100qr42"`, the lowercased product id, and the binding's `broadcast` should be the product's `mac`, `"C0FFEE000042"`. The lowercasing and the MAC-to-broadcast mapping are exactly what is easy to get wrong, so I'll assert both.

Test plumbing needs some care. Under the test host the surface probably never gets created on its own, so I'll call `scan.surfaceCreated` with the `surfaceView` holder by hand to open the camera. `CameraManager` keeps its camera in a private `camera` field, which I'll read through reflection instead of widening production visibility just for a test. The `QrCodeCamera.show` helper from the devices test package feeds a decoded string to a given camera. I'll wait with `Host.await` for the camera swap, since the rescan after a failed lookup is probably asynchronous. After the unknown code I'll assert the device list is null or empty, matching the failure test above. The scan must run with one bound user and `communicationType` 4 products, and I'll check that the server's product lookup matches by `qrCode`.